The class that sends the sign-up wizard's server calls is named SignUpPresenter, but it is not a presenter. It is the remote implementation of SignUpRepository, and Kotlin code already imports it under an alias to say so. Give it a name that matches its role, everywhere it is used.

Today this listener switches on a DataSource that is fixed to REMOTE and builds a SignUpPresenter from the callback's api in the REMOTE branch. The LOCAL branch builds an EmptySignUpCallback. The class extends ApiClientBase and implements SignUpRepository, and it sends requests such as retrieveWithReference, passing itself as the callback. That makes it a repository, not a presenter. PlansPaymentsFragment already imports it as RemoteSignUpRepository, which shows the name is misleading. I could keep relying on aliases, but a real rename is clearer than hiding the name per file.

So I rename the class and its constructor. Every call site has to change too: PaymentClickListener, PlanSummaryClickListener, ActionClickListener, SignupConfirmationFragment, this listener, and the static language assignments. The alias import then goes away, and the comments and SignUpRepository's doc that name the old class need updating. Behaviour stays the same, so the build compiling is the main check. Other references, such as reflection or ProGuard rules, probably need a look.